Validating a UPP52090ReqDto request fails on its BigDecimal amount fields (markamt, pledgeamt, creditextensionamt, netdramt, availnetdramt). Each carries a string-length constraint that does not apply to numeric types. These fields should validate cleanly and still be required, so valid requests are not rejected or broken by validation errors.

The five amount fields in UPP52090ReqDto are BigDecimal, yet each is annotated with both @NotNull and @Length(max = 18). @Length is a Hibernate Validator constraint for CharSequence. On a BigDecimal, the validator probably cannot find a matching validator and throws an UnexpectedTypeException instead of reporting a normal violation. That means any request going through this DTO's validation breaks, whatever the amounts are.

The simplest fix is to drop @Length from these five fields and keep @NotNull, so the fields stay mandatory. I could swap in @Digits to keep a size bound. But I don't know the intended integer and fraction split, and "18" probably came from a string-length spec. Guessing precision could reject legitimate values, so I'll leave numeric bounds out for now. A test should confirm that a fully populated DTO validates without exceptions, and that a null in any of the five fields still produces a violation.